When a view shuts down or clears its listeners, the internal event notifiers stay registered with the server-side event marshalers and event queues: clearing everything drops the client listeners but leaves the notifier plumbing attached. Removing the last listener for a view member type also leaves a stale notifier in the view's map. One view member lookup quietly swallows server errors and returns as if nothing went wrong. Clearing listeners should fully detach every notifier, and server failures in that lookup should reach the caller. Otherwise notifiers accumulate, keep receiving events, and server problems go unseen.

Each notifier inner class has a `removeAll` that clears `m_listeners` and then calls its own `removeListener(null, null)` (or `removeListener(null)`), expecting that call to do the teardown. The teardown in `removeListener` stops the event queue and unregisters the notifier from the MPX marshalers and the folder tree, folder and item list marshalers. It sits inside a conditional block. That block probably only runs when a real listener was just removed and the list became empty. Passing null after the list is already cleared most likely never gets into it. So `removeAll` empties the list but leaves the notifier wired in: its queue keeps running and the marshalers keep pointing at it.

I would rather not adjust the null-argument behaviour of `removeListener`, which also serves normal one-at-a-time removal. Instead, `removeAll` will do its own teardown. Before clearing, it records whether there were any listeners, because a notifier with none was probably never registered and should not be unregistered. Then, if the server is present, it stops the event queue and detaches from exactly the marshalers that class registers with. Each class gets its own list: view member, label, notify, folder content, item and item list. Order mostly follows the existing teardown. The notify notifier keeps its current guard, stopping the queue and removing the MPX notify marshaler only when `view_.getServer().isConnected()`, while always removing the folder tree listener. `removeAll` is `synchronized` in every class so it cannot run at the same time as the synchronized event handlers or `removeListener`.

While matching these lists I see that one `removeListener` detaches the folder content marshaler through `getFolderCacheManager()`. Its sibling call uses `getViewMemberCacheManager(type_)`, which is probably where registration happens, so I will point the removal there and use the same call in the new `removeAll`. If that guess is wrong, the notifier never detaches, so I still need to check the add path.

Separately, removing a view member listener drops the notifier from `m_viewMemberNotifiers` using `memberType.getName()`. The notifier lookup `getViewMemberNotifier(memberType, false)` suggests the map is keyed by the type object itself. If so, the name key never matches, the empty notifier stays, and a later add probably reuses a dead notifier whose queue was stopped. I will key the removal by `memberType` and correct the comment to match. I should confirm the key type where the map is filled.

Earlier in the class, a lookup that embodies a view member under its parent folder wraps the work in `catch (ServerException ex) { }`. When the server fails, the caller gets back a half-built object with no sign of error. I will rethrow instead. That only compiles if the enclosing method declares `ServerException` or it is unchecked, so I need to confirm this. Callers may now see exceptions they never saw before, so I should review them, though surfacing the failure is the point.

Tests should cover several things. After adding listeners and then calling the clear-all path, the relevant marshalers must no longer hold the notifier and its queue must be stopped. Clearing a notifier that never had listeners, or one with no server, must not try to unregister. After the last view member listener for a type is removed, the map must no longer hold that type, and a new listener must get a working notifier that receives events. The folder content detach must actually remove the notifier from the view member cache manager. Finally, a simulated `ServerException` in the embodiment lookup must propagate to the caller.